The TikTok entry activity still uses an in-house lazy helper, a toast call with an unclear one-letter name, and Java-style getter access to the share listener, while the share code around it is moving to plain Kotlin properties. It should be written in the same idiomatic Kotlin and keep behaving as it does now.

Today `TikTokEntryActivity` builds `apiLazy` through `LazyFactory.create` from a `lazyinit` package. The initializer tries `TikTokOpenApiFactory.create(this)`. On failure it checks the client key, initialises and retries, or shows "TIKTOK CLIENT KEY ERROR" and yields null. The toast goes through `ToastUtils.u`, and the listener comes from `ThirdPartyTikTok.getShareListener()`. `ThirdPartyTikTok` is switching to `ToastUtils.showShort`, and `ShareBundle` is dropping its hand-written getters and setters in favour of properties. So this activity should follow the same style: stdlib `lazy`, `showShort`, and the `shareListener` property. The `ShareFileUtils` import is probably needed further down the file, as in `ThirdPartyTikTok`. I still need to check that `shareListener` is exposed as a readable property there.

Stdlib `lazy` is synchronized by default and caches whatever the initializer returns, including null. I still need to confirm that the old helper also kept a null result rather than running the retry path again on every access. The retry logic inside the initializer stays the same. A test should check three things: the API is created at most once, a missing or empty key shows the toast and returns null, and `getShareListener` returns the listener that `ThirdPartyTikTok` holds.